SendManager and the screens that listen to it hard-code the same things in many places. Broadcast action strings such as "com.cyvotra.pandora.action.SAVE_SCENE_EXCEPTION" are typed out by hand. Reply timeouts are bare 6000 and 15000 millisecond literals. Fragments match order types with bare numbers like 9, 5, 7, (byte) 0x04 and (byte) 0x06. A single typo in an action string silently breaks a receiver, and nothing ties a number in a fragment to the SendManager type it stands for. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

SendManager arms waitTimeRunnable with mHandler.postDelayed. The handshake gets 6000 ms, and after a write TYPE_READ_PROFILES and TYPE_OPEN_SCENE get 15000 ms while everything else gets 6000 ms. When the runnable fires, a switch on type broadcasts one of three hand-typed action strings: SYNC_EXCEPTION for the handshake and profile reads, OPEN_SCENE_EXCEPTION for opening a scene, and SAVE_SCENE_EXCEPTION for TYPE_SAVE_SCENE, TYPE_SAVE_SCENE_OTHER and TYPE_FILE_COMMEND. Receivers such as SaveSceneFragment type the same literals again when they build their IntentFilter and when they compare actions in onReceive. SaveSceneFragment also switches on orderType using 9, 5 and 7.

The cause is duplication. A string spelled slightly differently on one side compiles without complaint and the broadcast is simply never received. Magic numbers hide which SendManager type a reply belongs to.

I'll put the action names, extra keys, timeouts and the location permission request code in the shared Common class in utils, and have SendManager import it. For order types, the TYPE_* constants already exist on SendManager. Fragments should reference SendManager.TYPE_SAVE_SCENE_OTHER, TYPE_FILE_COMMEND, TYPE_SAVE_SCENE, TYPE_NORMAL_COMMEND and TYPE_SWITCH_SOURCE directly rather than copying them into Common; keeping one owner avoids a second set drifting. The timeouts fit Common because they are protocol-wide. I'll name them DEFAULT_READ_TIME_OUT for the 6000 ms case and DEFAULT_SYNC_TIME_OUT for the 15000 ms case, and their values must stay exactly 6000 and 15000. The action constants must keep the exact existing string values, including the "pandora" prefix. Anything outside this codebase that listens for those intents, if anything does, would otherwise break. Receiver names like ACTION_RECEIVE_DATA can read more cleanly than the string "RECEIVER_DATA" they hold, but the value itself must not change.

Edge cases: a case label in a switch needs a compile-time constant, so the SendManager TYPE_* fields used in SaveSceneFragment's switch must be static final primitives. HomePageFragment passes them where (byte) literals were, so the declared types must fit sendNeedReturn's parameter without a cast. I need to check their declarations. TYPE_NORMAL_COMMEND must equal 0x04 and TYPE_SWITCH_SOURCE 0x06, or switching a scene or source changes behaviour. Other files that still spell out these strings or numbers need a sweep. That includes whoever broadcasts RECEIVER_DATA and RECEIVER_EXCEPTION and whoever listens for SYNC_EXCEPTION and OPEN_SCENE_EXCEPTION, so nothing is left half-converted.

A test should assert that each Common action constant equals its former literal and that the timeouts are 6000 and 15000. It should also confirm that a timeout during a save still produces a broadcast SaveSceneFragment receives, which then ends the save as failed.